Two checklist objects can compare as equal yet get different hash codes, which breaks hash-based sets and maps and any code that relies on `hashCode` agreeing with `equals`. The item and group comparisons in `equals` also misbehave. A checklist with no items is not equal to itself. A checklist can count as equal to one with fewer items or groups. A checklist with no groups counts as equal to one that has groups. Equality and hashing should be consistent, reflexive, and sensitive to missing items or groups, so that change detection and collections behave predictably.

The `hashCode` override mixes in nearly every property: `uuid`, `itemDtos`, `groupDtos`, `syncStatus`, `sortingStatus`, `originalChecklistAsJson`, `errorMessage`, `permissions`, `attachmentCount` and more. The custom `equals` is clearly partial. It pairs items by position and checks only those whose ids match, so it probably ignores several of those fields. That breaks the contract. Two checklists that `equals` accepts can differ in, say, `uuid` or `syncStatus` and get different hashes. I want the hash built only from the fields `equals` actually compares. Those are probably id, number, title, status, shared and read-only flags, description, timestamps, form and diff data, assignments, the assign/unassign flags and due date. I still need to confirm that list against the rest of `equals`. Leaving items and groups out of the hash is fine, because a hash may be coarser than equality but never finer.

The item check starts `isItemDtosEqual` at false. When `itemDtos` is null the loop never runs, so `equals` returns false even for `x.equals(x)`, which breaks reflexivity. I'll start the flag at true only when both sides have null `itemDtos`. If this side is null and the other is not, the flag stays false.

The item loop also indexes `other.itemDtos!![index]` by position. If the other list is shorter or null, the throw lands in a catch that keeps whatever result was reached so far. Since one id match is enough, a longer list could compare equal to a truncated one. I'll make that catch set the flag to false. A size pre-check would also work, but the failure already ends in this catch, and clearing the flag there keeps the existing structure intact.

The group check has two gaps. When `groupDtos` is empty, the branch only evaluates `other.groupDtos?.size` and discards the result. The flag stays true even if the other side has groups. I'll set the flag from `other.groupDtos.isNullOrEmpty()` instead. Second, a shorter group list in `other` throws an index error that the generic catch swallows, leaving the flag true. I'll add a narrower `IndexOutOfBoundsException` catch ahead of the generic one that sets the flag to false. I'm catching by type rather than changing the generic catch because the generic catch also absorbs null-pointer failures from the `!!` on nested `itemDtos` and on a null `other.groupDtos`. Treating those as unequal is a separate behavioural change I'm not making here. The null-list path keeps its current result, and I'll word the comment to match. It probably deserves a separate look.

The comments around both flags describe the old outcomes, so they need rewording to match the new behaviour. The note about multiply-and-add overflow in `hashCode` still applies. The hash now seeds from `id` rather than `uuid`. Nothing else in the file needs to change for this, but callers that relied on the lenient equality, such as diffing or sync code deciding whether a checklist changed, may now see more "changed" results. That is worth a look.

Tests should cover these cases:
- A checklist with null `itemDtos` equals itself.
- Two checklists that differ only in `uuid` or `syncStatus`, and otherwise match on every compared field, are equal and have equal hash codes.
- A checklist is not equal to a copy whose item list is one shorter.
- A checklist with empty `groupDtos` is not equal to one with groups.
- A checklist is not equal to a copy with fewer groups.
- Both sides having empty or null groups still compare equal.